When satellite mode is requested and no subscription holds the request's NTN profile (or the subscription manager is missing), the request is answered with error 1 but the enable still goes ahead on the previously existing controller. The caller can then see further results, and the vendor can receive an enable request after being told it failed. A refused request should stop there, with request state left ready for the next attempt. Likewise, when the satellite config cannot be fetched during a cellular-modem toggle, the cellular-mode flag stays set after the failure is reported.

In the enable branch, `initController()` runs right after the session start time is set. On either failure, a null `mPssSubscriptionManager` or `isNtnProfileAvailable()` returning false, it posts 1 to `mSsErrorCallback` and returns without replacing `mPssController`. It returns void, so the caller cannot tell, and goes straight on to `mPssController.enqueueSatelliteEnableOperations(...)` on the old controller. The caller has already been told 1, yet the old controller carries out an enable.

I'll make `initController()` return a boolean: true once the new `PssSimTaskController` is built, false on both early exits. The enable path checks it and, on false, returns before enqueueing. I'll also post `reInitializeRequestSatelliteParameters` to the executor so the half-started request is cleared the same way other endings clear it. The error answer is already posted, so the reinit must run after it; posting it through the same executor probably keeps that order. I considered having `initController()` do the cleanup itself, but it is public and only reports. Returning a result keeps the decision with the caller. Any other callers of `initController()` still need a look, though ignoring a boolean is harmless. The doc comment should describe the return value.

In the cellular-modem toggle, `mEnableCellularMode` is set true before the work starts. When `fetchSatelliteConfigFromScone()` fails, the consumer gets 1 and the method returns, but nothing clears the flag. The result callback and the last queued step are the only things that reset it, and neither runs in that case. I'll clear it on that failure path before answering. The comment that lists what clears the flag should then name the failed fetch as well.

A test should remove every available subscription and request enable. It should expect exactly one result, 1, and no further events after idling for a while. It should also check that the vendor never sees an enable request. It then restores the subscriptions so later requests in the same test still work.